The ticket lookup dialog hands its typed ticket code to a callback typed as a game click handler from an unrelated payment package. Give the dialog its own search callback that carries the ticket code, so the parking screen can look up where a ticket's car stands.

Today TicketLookupDialog exposes a public binding and a public callback typed as payment.installment.GameClickHandler. That type has nothing to do with looking up a parking ticket, and its shape is unclear. The parking home fragment wants to call callback?.onSearch with the text from the ticket-code field. The view model is probably growing getParkingDetail(ticketCode) to receive that code. I'll put a small nested interface inside the dialog with a single method that takes the ticket code as a String. That keeps the contract next to its only producer and drops the import from the payment package. A shared or generic listener from elsewhere would keep the misleading coupling.

Binding and callback still start out null, as the class comment says. Callers assign them, and the fragment already uses a null-safe call, so a tap before the callback is set does nothing. I still need to check that every other user of GameClickHandler with this dialog switches to the new listener. I also need to confirm the layout binding field is etTicketCode. A test should check that tapping the title passes the exact typed text to onSearch, and that nothing happens while callback is null.